When a conference call comes in or is joined, the in-call conference screen shows the wrong information: members, call identity and other details come out scrambled or missing. The conference state passed on needs to carry the correct call details so that the conference screen reflects the real call.

In AppSdk3's non-request branch, the code builds a ConferenceInfo and hands it to CallManager with a ConferenceStateHandler. The arguments are in an order that does not fit the constructor. It passes ringTimeout second, name, then memberstr where linkedid belongs, and callType, campus, video and numberEncrytion and contactSuffix in later slots. Because several of these share a type, this probably still compiles while silently filling the wrong fields. The likely expected order is context, callid, number, resolved name, linkedid, trunkname, autoAnswer, starttimestamp, ringTimeout, callType, confid, confinfo, memberstr. I should confirm that against the constructor before relying on it.

I want to match the constructor rather than add a new overload, because the handler already reads these fields. The request branch above stays as it is. A test should start or receive a conference and check that the member tiles and the call id and number match. This likely ties in with the ConferenceTest work that goes through CallContainerActivity.